The fields and accessors in SdkState have misleading names. The field called "sample rate" actually holds the log level. The field called "timestamp" actually holds the offset in seconds between server and device clocks. Callers, including the camera controller, read these values under the wrong meaning. The names should say what the values are, so that the timing and logging code is clear and hard to misuse.

Right now CameraController2 calls SdkState.getTimestamp() in two places. The first is when it seeds baseUtc, where it takes System.currentTimeMillis() and adds the value times 1000L. The second is the timeout log message, where it stores the value in a local called imuTimeOffset. ConfigManager fills that value from body.getTimestamp() minus the device time in seconds. So it is a server-minus-device offset in seconds, and it has nothing to do with an IMU and is not an absolute timestamp.

I am renaming the SdkState accessors to getServerTimeOffset/setServerTimeOffset and getLogLevel/setLogLevel. I am not adding wrapper methods that keep the old names, because every caller should move to the clearer names. In the controller I only rename the call and the local; the arithmetic, the "ms" and "s" unit comments, and the format string stay the same. Every other caller of the old accessors also needs updating: ConfigManager, LogManager, DetectRunnable and CacheDetectRunnable. A test should check that baseUtc still equals the current time plus the offset times 1000, and that the logged Offset value does not change.